The countdown in the task details screen works, but its tick handler is hard to read. Its parameter is a bare `l` that gets shadowed by a local of the same name, and the computed parts use capitalised names such as `Day` and `Hour` that look like types. I want readable Kotlin-style naming here so the logic is easy to maintain, with the displayed countdown text unchanged.

Inside `onTick` of the `CountDownTimer`, the parameter `l` is immediately redeclared as `var l = l` so it can be decremented. That shadowing is confusing and draws a compiler warning. The breakdown values are stored in `Day`, `Hour`, `Minute` and `Second`, which differ from the unit constants `day`, `hour`, `minute` and `second` only by case. That makes lines like `l -= Day * day` easy to misread. I'll name the parameter `millisUntilFinished`, which is what `CountDownTimer` calls it, copy it into the mutable `l`, and rename the results to `days`, `hours`, `minutes` and `seconds`.

This is a pure rename. The arithmetic order stays the same (whole days removed first, then hours, minutes, seconds), and so does the `days > 0` condition. The string written to `time_tv` keeps exactly the same literals and spacing, so the visible output cannot change. Nothing outside `onTick` refers to these locals, so no other code needs touching. A test, if one exists, should check the rendered text for the value in the comment, 90,061,000 ms giving 1 天 1 时 1 分 1 秒. It should also check a value under one day to confirm the day prefix is still left out.